The ticket data classes import Answer, Question and Ticket from several different packages: some use a7, others quiz, and at least one uses exam. That makes the raw question bank hard to maintain, because one ticket cannot be read or fixed the same way as another. Every ticket should build its questions against one shared set of quiz types. The question's identifying field should also be named consistently as an id rather than a "number", so that the question model is the same everywhere. The content of the questions themselves must not change.

Right now this ticket (TicketEkg_112_23x03, the third ticket of the ekg_112_23x set) imports Answer, Question and Ticket from the a7 package. Each private getQuestionN builds a Question, sets question.number to N, fills in text, explanation and hint, and attaches answers. Other ticket files import the same three types from quiz or exam instead. So the raw data layer depends on at least three parallel homes for what is meant to be one model. Any change to Question or Answer has to be repeated in each, or the tickets drift apart.

I want every ticket to import from one package, model. For this file that means swapping the three a7 imports for model.Answer, model.Question and model.Ticket. The unified Question exposes the identifier as id, not number, so each question.number = N becomes question.id = N. The value stays the branch key, 1 through 10 for the questions in this ticket, so a question fetched by number still reports that same number. The comment above the first assignment still describes that relationship, and it remains true with the renamed field.

I could leave the old packages in place and make them typealiases of the new types. That would shrink the edit, but it would keep three spellings alive and hide the number/id difference behind an alias. I prefer one canonical package with one field name. The ticket files are plain data builders, so rewriting their imports and that single assignment per question is mechanical and low-risk. Adding a property to the new Question that forwards number to id would have the same drawback: two names for one value.

Nothing else in this file should move. The question text stays byte-for-byte, including the first question's literal "&nbsp;" entity, which is stored exactly as written and must not be normalised or decoded along the way. Explanation and hint stay empty strings where they are now. The answers and their correctness flags are untouched, and the ticket's own id of 3 still matches its title and class name. I need to keep the edit to the import lines and the id assignments so I do not accidentally reflow any long Russian strings.

Beyond this file, the same import switch applies to every other ticket across the data.raw and courses packages, whether they currently use a7, quiz or exam. Anything that reads question.number, probably the screens, result scoring or persistence code, needs to move to id as well, and I still need to look for it. Once nothing refers to the old packages, they can likely be deleted. I also need to check that the model Ticket keeps the same abstract contract the tickets override, so the subclasses keep compiling unchanged.

A test should load this ticket and check several things: it yields ten questions, the question returned for key N has id equal to N, and the first question's text still contains the literal "&nbsp;". A broader test over all registered tickets would catch any file left on an old import or still setting number, because with the old packages removed such a file would fail to compile. It could also assert that question ids inside each ticket are unique and in sequence.